The carousel section view holder still talks to its grid through members with unclear short names (c0, V, g, K) and through our own recycler wrapper types such as BaseItemDecoration. It also builds its GridLayoutManager without a context or span count. This needs to use the standard RecyclerView and GridLayoutManager API so the wrapper types can be dropped. The section must behave exactly as it does now: a six-column grid, per-row span sizes, a divider, and spacing between cells. Rebinding the holder must not pile up extra decorations.

Right now, binding first clears out any item decorations left on recyclerRoot. It does this by index, with its own bounds check that throws IndexOutOfBoundsException. It reads each entry from the field V, casts it to BaseItemDecoration and passes it to c0. After that it calls this.a.getContext() and throws the result away. It then creates a GridLayoutManager with no arguments, assigns ColumnSpanLookup straight to the field K, and adds the divider and spacing decorations through g. ItemSpacingDecoration and ColumnSpanLookup are moving to RecyclerView.ItemDecoration and GridLayoutManager.SpanSizeLookup. Once they do, the BaseItemDecoration cast and the field writes no longer fit, so this holder has to move with them.

I'll replace each call with its public counterpart. The cast disappears because removeItemDecorationAt works by index. setSpanSizeLookup replaces the K assignment, and addItemDecoration replaces g. The layout manager is built with this.itemView.getContext() and a span count of 6. That number matters: ItemSpacingDecoration turns a span size back into columns by dividing 6 by it, so the grid has to be six spans wide. I keep the existing bounds check even though removeItemDecorationAt validates the index too. Order stays the same. The span lookup is set before the spacing decoration is added, because spacing reads span sizes from it. The divider is added before the layout manager and spacing decoration so it is drawn first.

FeedItemDividerDecoration probably needs the same switch to RecyclerView.ItemDecoration, which still needs a look. A test should bind the holder twice and check that recyclerRoot ends up with exactly two decorations each time, divider first and spacing second. It should also check that the layout manager has a span count of 6 and uses ColumnSpanLookup.